The parameter names in the cloud common presenter don't describe what callers pass or what the URL builders expect. The interface declares several arguments as "url", and the implementation uses guesses like params, bclientiId, attId, schoolId and pageIndex. Some of these are wrong: a grade filter's single argument is really an "include all" flag, and the first argument of the remove-from-folder and remove-from-theme calls is the object id, not the folder or theme. I want the presenter and its interface to use names that match the request parameters, with no change in behaviour, so callers stop passing the wrong values.

Right now the presenter's methods take positional strings whose names often contradict what they hold. The interface names them "url" in several places, and the implementation uses unrelated names. getGradeListForFitter takes "params", getSubjectListForFitter takes "bclientiId", and getPushlishType takes "type" and "attId". getGoodList takes modelId, schoolId and goodCount. getAlertList takes userId, pageIndex, pageSize and isRead. Every method hands its arguments straight to the matching CommonMethod builder in the same order, so the names are the only documentation a caller gets.

The cause is naming drift, not logic. The values go through positionally, so what reaches the builder is whatever the caller put in that slot. I'll rename each parameter after the request field it actually fills. The filter calls take isContainAll, and getCityListForFilter takes provinceId then isContainAll. getPushlishType takes teacherId and objectType. getThemeList takes teacherId, startNum and endNum. getAlertList takes teacherId, readNew, firstDate and onePageNum. getGoodList takes objectId, firstDate and onePageNum. The two delete calls take objectId first, then folderId or themeId. The old names for the delete calls look the most harmful. Calling the first slot folderId or themeId invites callers to put the container id first, when the builder expects the object id there.

I'm keeping the argument order exactly as it is and only changing names. Reordering parameters to some "natural" order would silently change the meaning of every existing positional call site. A rename can't do that. For the same reason I'm not adding parameter objects or new overloads. The interface and implementation just need to agree and read correctly. The Javadoc in ICommonPresenter has to change too, so each @param names a real parameter. The inline comments in the presenter mention the checked and unchecked arguments by name, so they need the new names or they'll lie.

The guards should stay exactly as they are. getGradeListForFitter and getSubjectListForFitter still return early when their one argument is empty. getPushlishType checks only teacherId and lets objectType through unchecked. The delete calls check both arguments with isTextsIsEmpty. getGoodList and getThemeList check only the first argument for emptiness, and getThemeList also compares endNum to 0. getAlertList checks only teacherId. The province and city filters check nothing but the built URL. I'm renaming only, so every condition keeps the same position and logic, and behaviour is identical.

Call sites don't need to change to keep compiling, because Java doesn't bind by parameter name. Even so, they probably deserve a look against the new names. Any caller that passed the folder or theme id first to the delete methods, or that treated the filter argument as an id, was probably already sending the wrong values. That is now easy to spot, and fixing such callers is separate work. The CommonMethod builders should also be checked to confirm their own parameter order matches these names. I'm inferring the intended meaning partly from their signatures.

A test should pin down the positional mapping rather than the names. For each method, stub the model and check that the built URL puts the first argument where the builder expects the object id, teacher id or flag. Check the delete calls with distinct object and folder or theme ids, and confirm the object id lands in the object slot. Then check that each early-return guard still fires on an empty value in the same position, and that the unchecked arguments still pass through when null or empty.